In the batch screen, exporting all pages as one PDF only shows a toast with the file path, and the user is left to find the file themselves. The exported PDF should open straight away in the PDF screen so the user can go on splitting or working with it. Opening the page currently shown on its own should also lead to the document screen instead of the old crop-and-recognise screen, so that single pages and batches end up in the same document workflow.

Today MultipleActivity exports the whole batch to one PDF, one cropped picture per page. On success it only shows export_success followed by the file path, and on failure it shows file_error. onOpenCurrent takes the bitmap of the current pager item and hands it to CameraIdentifyResultActivity.start. If that bitmap is still loading it shows on_loading instead. So the export is a dead end, and the single-page path still goes to the older recognise screen rather than the document screen.

I keep the success toast and call PdfActivity.start(this, file.getPath()) right after it, inside the success branch, so a failed export never opens anything. The callback already calls hideLoading before this branch, so the screen is in a clean state when the new activity starts. For the single page I swap the target to DocumentDealActivity.start with the same bitmap and keep the loading guard unchanged. The class comment and the onOpenCurrent comment need updating to match. PdfActivity itself also has to change: it currently starts splitting as soon as it opens, and now that a fresh export lands there it should wait for a tap on ll_split instead. I should check that this lives alongside the new folder-merge feature and the FilePicker work there.

Tests with Robolectric should cover both paths. First, open the screen with two pictures, export them as a PDF, and assert that the next started activity is PdfActivity and that its KEY_PATH extra points to a PDF with exactly two pages. Second, wait until the page image has loaded, tap ll_crop, and assert that DocumentDealActivity is what gets started.